The event detail screen, like other screens, still refers to two runtime helpers by opaque names: the holder for the composition-scoped coroutine scope, and the builder that traces the filled star-border icon. These names say nothing about what the objects do, so it is hard to follow how the screen keeps one coroutine scope for its lifetime or how the icon is drawn. I want these uses to read under meaningful names, the same ones the other screens use, and the screen's behaviour to stay unchanged.

In eventDetailContent the screen remembers one coroutine scope. On first composition it gets a scope from L.e_2.y(composer), wraps it in L.z_2, stores the wrapper with composer.c0, and later casts the remembered value back to L.z_2 to read its f field. Lower down, the star-border icon is built by creating an L.q0_2 with argument 2 and calling m, l, k and similar methods on it. That object is plainly a path builder, and the wrapper exists so the scope gets cancelled when the composition leaves. Neither name says so.

I want to use the descriptive names CompositionScopedCoroutineScopeCanceller and PathBuilder. The other screens that share this pattern, in AppHelpers and ScreenContentSlot, switch to those same names, so the code base stays consistent. The change is only a rename. Constructor arguments, the remembered-slot logic, the f field and every path call keep their order and values, and the order of the path calls matters because it traces the outline. I add the two imports and drop the L.q0_2 import. L.z_2 is referenced with its full name here, so it has no import to remove. The other L imports still in use stay.

The risky part is the cast on the remembered value: the object stored and the type it is cast back to have to match, or a ClassCastException shows up at runtime. A test should compose the event detail screen, recompose it, and check that the same scope instance is reused. It should also confirm that the StarBorder icon still renders with the same path.